The repeating-group converters for FIX 5.0 SP1, such as DerivativeSecurityListDerivativeInstrumentPartiesG and its siblings, each cast the context's protocol processor to a FIX processor just to ask whether an unrecognised tag is user-defined. That duplicates the group-membership rule and ties every converter to a specific processor class. An unrecognised tag inside a group entry should be judged only by whether it belongs to the group, as the configuration defines, the same way for every tag.

Right now every call to the converter casts ctx.protocolProcessor to FIXProtocolProcessor before the loop, whether or not an unknown tag ever turns up. In the default branch it sets the index, then asks fpp.isUserDefinedField. If that is true and ctx.isMemberOfRepeatingGroup is false, it sets the index again and returns mo. Only after that comes the real rule. Members of the repeating group are appended to mo.UserDefined as "tag=value|", and everything else goes to the else branch. The sibling converters describe that branch as ending the entry.

The early return covers only one case: a user-defined tag that is not a member. That case would reach the else branch anyway. So the extra check probably adds nothing except a second index.setValue(i) and a dependency on the processor's own idea of "user-defined". I still need to look at what the else branch does in this file. If it records the tag in unexpectedTags before returning, user-defined non-members will now be recorded where before they were silently passed up. I think that is the consistent behaviour, but it is a real change. I will drop the check, the fpp local and the import, and adjust the comment to say "the check" in the singular. The same cleanup applies to the other group converters, including CrossOrderCancelReplaceRequestLegsG and MarketDataRequestRelatedSymGLegsG.

A test should cover three cases. A member tag with no dedicated field is kept in UserDefined as "tag=value|". A user-defined tag that is not a member ends the entry with the index still on that element, exactly like any other non-member tag. The converter must also work when the context's protocol processor is not a FIXProtocolProcessor.